The download notification's "open" action in the broadcast receiver does not work with the download service as it now stands. The service uses the greenrobot EventBus and exposes its save folder under a readable name. Tapping "open" should locate the downloaded file and launch it as before.

Right now the receiver imports an EventBus from an `events` package. For the open action, it builds the file path from `DownloadService.h` plus "AkharinKhabar-", the notiID extra and the fileextension extra. The service now registers with `org.greenrobot.eventbus.EventBus` and publishes its folder as the static `downloadDir`. That folder is "AkharinKhabar" under the app's external downloads directory, or under `getFilesDir()` if that is null. Events the receiver posts therefore have to go through the same bus, or the service's `@Subscribe` handler never sees them. The field reference also has to follow the rename. The other choice is `downloadPath`, the string form, but `downloadDir` is already a File and goes straight into the File constructor.

One edge case: `downloadDir` is only set in the service's `onCreate`. If "open" arrives after the process has been restarted and the service hasn't started yet, the value is null. Then `new File(null, name)` resolves to a bare file name, the existence check fails, and the user sees the "file does not exist" toast instead of a crash. I'll leave that behaviour alone, though it probably deserves a look. A test should check that the open action resolves the same path the service writes to, and that a stop event posted from the receiver reaches the service's `onEvent`.